The USB broadcast receiver reaches its null checks through an opaque helper, `i.f` and `i.c` from `wl.i`, and calls the connect listener through an oddly named `invoke2`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin interop names. The receiver should read clearly with no change in behaviour.

Today `UsbEventReceiver.onReceive` switches on `mode`. Mode 0 handles USB attach and detach, and only when the device extra is present. The default mode handles `app.torrerel.USB_PERMISSION` while locked on the receiver. If the connection has no device, or the `UsbManager` lacks permission for it, the receiver calls the `ConnectLambda` listener with null. Otherwise it asserts the device is non-null and opens it. Both branches first assert `intent` is non-null through `i.f(intent, "intent")`. The `i.c` call is the plain not-null assertion.

I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That matches what `HomeAsyncCallback` and the new `RenewCallback` now use. I'll use `Intrinsics` directly rather than going through wrapper classes like `NullChecks` or `Checks`, because the neighbouring code calls it directly. I also need to confirm that `i.f` and `i.c` really are those two assertions, so that each call maps one-to-one and the throw behaviour stays the same.

The listener call becomes `invoke(null)`. That only compiles if `ConnectLambda` exposes `invoke`, so I still need to check `ConnectLambda` and the other places that call `invoke2`. A test should send a permission intent with no device, and again with a device that lacks permission, and confirm the listener receives null both times. With a permitted device, `openDevice` should be called. A null intent should still throw.